When placing trains on a track or deleting train rosters fails partway, the error handling says that changes made before the failure are kept. They are actually undone, because the permission check rolls back the whole action group. The placement path also commits a group that is no longer open. The comments should describe the real all-or-nothing outcome, and the placement path should not commit.

In the placement loop, each passage calls setPiazzamento. On PermessiException or PiazzamentoException the handler calls commitGruppoAzioni, shows a dialog and returns. Its comment says placements on earlier passages survive. The roster deletion handler does the same around eliminaGiroTreni. As I understand it, the permission check already rolls back the whole open group before it throws. So earlier passages are undone, and the commit acts on a group that is gone. The comments describe the wrong behaviour, and the commit is at best pointless.

I'm removing the commit in the placement handler and rewriting both comments to say the earlier work is undone. In the deletion handler I'm keeping the commit for now and only updating the comment, noting that it finds no open group. I still need to check that commitGruppoAzioni does nothing when no group is open. I also need to check whether PiazzamentoException rolls back the group too, since it shares the placement catch. Tests should check that a permission failure on a later passage or roster leaves no earlier change applied, and that no empty group ends up in the undo history.